When the app parses the version report, a DOCTYPE or external entity in the document makes the parser try to load the referenced resource. That can stall or fail parsing offline or when the resource is unreachable. Parsing should rely only on the supplied string and never fetch anything external.

Right now AppVersionParser builds a DocumentBuilder from a default DocumentBuilderFactory and parses the bytes of jsonStr. The name is unclear, since the content is treated as XML. The parser keeps its default entity resolution. If the input declares a DOCTYPE with a system identifier, or refers to external entities, the parser tries to open that URI before it reaches the root element. So whether we can read a version depends on something outside the string we were given. A failure there surfaces as an exception in the surrounding try, probably ending up in DebugLog.

I'll install an EntityResolver on the builder that answers every request with an empty InputSource backed by a StringReader. Factory features such as turning off external DTD loading are an option, but their names depend on the parser implementation. The resolver is part of the standard API and behaves the same everywhere. Documents without a DOCTYPE should parse exactly as before. Entities defined only in an external DTD will now stay undefined, which probably doesn't matter for a version document. A test should feed a document whose DOCTYPE points at an unreachable system id and check that parsing finishes with the same root element and no outside access.